The hand-written GraphQL operation classes no longer match the Apollo API they implement. They lack the root-field override and the default-values flag on variable serialization. They also refer to input adapters under names the shared adapter registry doesn't offer. The classes must compile and serialize their variables as before.

UpdatedRouteFolderIdsQuery implements Apollo's Query. Its serializeVariables takes only a writer and the custom scalar adapters. It writes "payload" through TypeAdapters.updatedRouteFolderIdsInput as a list of objects, and it never declares a root field. The Apollo operation interface now expects a rootField() and a third withDefaultValues parameter. This class, like its siblings, therefore fails to override correctly. The list element adapter in TypeAdapters also goes by folderIdAdapter now, not by the operation-specific name. I'll add rootField() returning operationRootField("Query") and accept withDefaultValues without using it. The list serialization stays as it is, using obj().list() and keeping element order, just pointed at folderIdAdapter. I'll also import UpdatedRouteFolderIdsInput so the payload type resolves.

The same fix applies across the other operations, such as GetUpdatedRouteIds, RoutesSummary and DeleteRoute. Mutations use "Mutation" as their root. I still need to check that operationRootField is reachable from this package and that folderIdAdapter's type matches the payload element type. A test should serialize a payload of several entries and assert that the JSON has a "payload" array with the elements in order. The ignored flag must not change that output.